The cheat-code parsing helpers in the edit-cheat screen are harder to read than they should be. The Game Shark parser's two length parameters are called passLength and failLength, although they are just the lengths of the first and second parts of a code; nothing passes or fails. Several helpers also store their result in a throwaway local before returning it. I want the names to say what the values are and the helpers to return their results directly, with no change to which inputs are accepted or what they produce. This matches the clearer naming going in elsewhere in the codebase.

The parsers in EditCheatActivity all follow one pattern. They tokenize the input, reject the whole input with null on any malformed token, collect accepted codes in rawCodes, and finally turn that list into an array, or null if it is empty. Each one declares a String[] newCodes at the top, assigns the conditional expression to it at the end, then returns it. isHexString does the same thing with a boolean: rv starts false, the loop returns rv on the first non-hex character, and after the loop rv is set to true and returned.

None of these locals does anything. newCodes is written once and read once, right away. rv only holds a constant at each of its two returns. A reader has to trace the variable to learn that it is just false on one path and true on the other, and declaring newCodes at the top suggests it gets built up along the way, which it never does. I will return the expressions directly: false inside the loop, true after it, and the rawCodes conditional at the end of each parser. The emptiness check and the toArray call stay exactly as they are, so results do not change.

The bigger readability problem is in parseGameSharkCodes. The Javadoc and code call the two lengths passLength and failLength, but they are only the sizes of the two halves. A token whose length equals their sum is split at the first length. A token matching the first length takes the next token as the second part, and that part must match the second length. The method's own comment already speaks of an 8-character token split 4+4. firstLength and secondLength say this directly, so I will rename the parameters and update the Javadoc sentence to use the same names. This is the same kind of fix being made elsewhere, where names like saveDevice and localName/remoteName are replaced with what the values really are. Since parameter names are local to the method, call sites pass them by position and need no edits.

I thought about going further and pulling the shared tail of the three parsers into one helper. That would change structure rather than just clarity, and the loops differ enough that it belongs in a separate piece of work. For now I am only renaming and removing temporaries.

The edge cases to keep intact: an empty string still counts as hex, because the loop never runs and the method returns true, and the comment relying on that stays. A first-length token with no following token, or followed by one of the wrong length, still gives null. Input with no tokens still gives null rather than an empty array. The split keeps using substring(0, firstLength) and substring(firstLength), so when the two lengths differ the halves come out the same as before.

A test should pin down the current contract before and after. For isHexString: empty returns true, all-hex returns true, any non-hex character returns false. For parseGameSharkCodes with 4 and 4: one 8-character token is accepted, two 4-character tokens are accepted and joined, a lone 4-character token returns null, a 4-character token followed by one of another length returns null, and blank input returns null. Similar blank-input and malformed-token cases belong on the Game Genie parser and the first parser.